Rotating the device on the music top screen leaves duplicate track lists: the list area ends up holding the children from before the rotation plus a fresh set on top. A second problem shows up on resume after music is deleted. If the selected tab's list has become empty, or everything has been deleted, the old list can stay visible beside the placeholder. After a re-created activity, the screen should hold exactly one set of its lists. After each refresh, exactly one child should be visible: the selected tab's list or the right placeholder.

Right now `MusicTopFragment.onCreate` adds six children to `R.id.list_container`: `allFragment`, `medleyFragment`, `titleFragment`, `tagFragment`, `emptyAllFragment` and `emptyOtherFragment`. It does this every time, with no tags and through the activity's support fragment manager. When the activity is re-created, that manager restores the previous six on its own. `onCreate` then runs again with a non-null `savedInstanceState` and adds six new instances. The container ends up with twelve children. The fields point at the new ones, so the nav listeners and `updateFragment` hide and show only half of what is on screen.

I want to keep the children in the activity's fragment manager. The nav listeners and `updateFragment` all hide and show through it. Moving to the child fragment manager would mean touching every one of those call sites, and it would change ownership in ways I would rather not risk here. `findFragmentById(R.id.list_container)` is no good either, because it returns only one fragment and there are six sharing that container.

So I will give each child a tag when it is added: "all", "medley", "title", "tag", "emptyAll" and "emptyOther". When `savedInstanceState` is non-null, I look each one up again with `findFragmentByTag` and return early, so nothing is re-added. The first-launch path stays the same apart from the tags. `allFragment` is still the only child added without `hide()`.

The second bug is in `updateFragment`. With no downloaded music, it hides only `allFragment` and then shows `emptyAllFragment`. If the title, tag or medley tab was selected, that list stays visible under the placeholder. The non-empty branch hides only the two placeholders before showing `designType`. Its comment assumes the nav listeners already took care of the tab lists, but a tab's list can empty out after its listener showed it. When `designType` is then a placeholder, the stale list stays visible.

I will make both branches hide every child except the one being shown. Hiding a fragment that is already hidden costs nothing, so there is no need to track which one is currently up. This also makes the visible state after a restore depend only on what `updateFragment` decides, not on the hidden flags the manager brought back. Whether `updateFragment` actually runs after re-creation still needs a look.

Other screens add list fragments the same way. `SpecialDetailFragment` and `SpecialTopFragment` are getting the same guard on `savedInstanceState`. A stop-player dialog that is open during rotation also has to survive re-creation, which needs a public no-arg `StopPlayerDialog`.

Tests should pin down two things. First, after `controller.recreate()`, each list container holds exactly six of these fragments, and the stop dialog's positive button still works. Second, with the title tab selected, deleting all downloaded music and then pausing and resuming leaves `titleFragment` hidden and `emptyAllFragment` visible.